The media picker upload callback no longer fits the code around it, so the choose-media feature does not build. It still uses old names from the video and template file models, the upload task listeners, the image task factory and the dialog builder. The JS ability that drives it also needs to reach the failed-upload map, the status notifier and the image and video upload entry points to retry a failed item, and the video compression job needs to hand its result back. The callback should build against today's APIs, and retry and compression should work through it.

Today MediaPickerCallback keeps nearly everything private. That covers the context, the config, the callback, the coroutine scope, the finished flag, the lock, the request list, the uploadStates map with its sealed UploadState type, and the uploadImage, uploadVideo and notifyStatus methods. The retry path in NewChooseMediaAbility removes an entry from uploadStates and then, depending on whether it is UploadState.Image or UploadState.Video, calls notifyStatus(2, info = ...) and uploadImage or uploadVideo with fromReupload true. None of that compiles while those members are private. VideoCompressJob takes the callback as its uploader and calls uploader.uploadVideo on every exit path, so it needs that method visible too, and probably the scope, context and config as well. I am opening these up rather than adding wrapper methods. The ability already refers to these exact names, and wrappers would only repeat them.

The rest of the breakage is API drift. VideoFile2 exposes sizeInBytes, not size, and its constructor now takes createTime where toFastStart passed mimeType. ImageTemplateFile has realImagePath for the template path and image for the fallback ImageFile2. CoverUploadTask uses addProgressListener and addListener. The image task factory is ImageUploadTaskKt.create, and I will reach the progress listener as ProgressListener under the old local name UploadProgressListener, so the call sites stay as they are. The dialog builder is DialogBuilder. Because the fallback probe loads it by name with Class.forName, the string has to change along with the import, or the probe always fails and we always drop to the plain AlertDialog. DialogConfig takes themeRes in place of style. ImageUploadRequest no longer takes extraParam, so that assignment goes. The extraParam constructor parameter stays, but uploadImage no longer forwards it.

For compression, handleVideo currently calls VideoCompressor.compress and uploads the result, or the original when the result is null. I am delegating to VideoCompressJob(video, this, entity).run() inside the same scope.launch. The job already handles an empty output path and exceptions by uploading the original on the main dispatcher. The gate stays as it is: the lowVideoSize flag is set and sizeInBytes is at least maxVideoSize × 1024 × 1024. Camera videos still skip compression. CompressConfig now exposes lowVideoSize, maxVideoSize and scale, so the existing reads resolve.

Signatures also need to line up with callers. onFilesSelected takes a nullable MediaFileList, so processMedia reads files?.files, and a null selection gives a null converted list instead of a crash. UploadResultCallback.onStatus takes Map<String, Any?>? so callers can pass null values. config becomes a non-null CompressConfig. The existing config?. and config != null checks then become redundant but harmless, and I am leaving them. I am also renaming needImageCompression to needsImageCompression and isInvalidVideo to needsVideoCompression and making both public. The bodies stay the same.

Since NewChooseMediaAbility now passes constructor arguments by position, argument order matters. Their order needs a careful look against this constructor. ImageUploadTaskKt.create now takes non-null listeners and is internal. I should confirm the callback passes non-null ones and sits in a module that can see it.

A test should cover several things. Fail an image upload, then retry it by id through uploadStates: the retry should notify status 2 with progress "0" and fromReupload "1", upload the same entity and templateId, and a second retry with that id should find nothing. A video at or over the threshold that is not from the camera should go through the compress job and end in one uploadVideo call, including when compression fails. A template file without realImagePath should upload its image. A null selection should not throw. And when DialogBuilder can be loaded, the retry dialog should use it.